The save-adventure result handling in TrackHelper branches on bare integer result codes (2 and 3). Nothing in that code says what the numbers mean, and they can drift from whatever the save screen actually returns. The calorie routine also uses an underscore-prefixed local, _userWeight, that reads like a field and hides that the value is in pounds. I want this code easier to read and keep correct. The result checks should refer to the save screen's named outcomes, and local names should say what they hold. Behaviour must not change: the calorie results and the handling of each result code stay exactly as they are now.

Today the save-result handler compares resultCode against the literals 2 and 3. On 2 it reads EXTRA_ADVENTURE_ARGUMENT_ID from the returned intent, loads that adventure, swaps it in for the current local track, and shows the info message fragment with false. On 3 it only shows the message fragment with false. The branch before these shows the fragment with true. The meaning of 2 and 3 exists only by agreement with SaveAdventureActivity. A reader has to go find that activity's setResult calls to know which branch is "saved" and which is "error".

The fix I'd prefer is to reference constants that belong to SaveAdventureActivity, RESULT_SAVED and RESULT_ERROR, and import that activity here. Defining private constants in TrackHelper would still leave two places that must agree. Putting the names on the activity that produces the codes makes it the single source. I still need to confirm that those constants exist there with the values 2 and 3. The activity's own setResult calls should use them too, or the meaning could drift again. If the values differ from 2 and 3, the branching changes silently. I also have to check they don't collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0), since the earlier branch probably tests one of those.

In the calorie method, I'm renaming _userWeight to weightPounds. The code comments already say the weight is taken as pounds and converted to kilograms with 0.453592 for the uphill term. The name should say that too. The logic stays the same: a stored weight greater than zero is used, and zero or negative falls back to 185. The walking formula and the uphill formula use the renamed variable in the same positions. While I'm in the saved branch, I'll fold the split declaration and assignment of newLocalAndServerSyncAdventure into one statement. That is purely cosmetic.

The other files in this sweep get the same kind of cleanup. Parameters in RealmManager are renamed to match what they hold. A local named adventureClone in AdventureManager is renamed, since it is the current adventure and not a copy. AdventureHelper gets UserTrack.TRACK_TYPE_TRACK in place of a literal 1, and copyTrackedAdventureData2 is renamed. Any callers of that renamed method need updating, which the compiler will flag.

For tests, the calorie function should return identical values for positive, zero and negative weights. The comment's worked example is a useful anchor: at 185 lb, speed 1 and 3600 s, walking comes to about 89.1 kcal. The save-result handler should behave the same for codes 2 and 3 as before. That means the adventure swap happens only when the extra is present, and the fragment is still shown with false in both branches.